The merchant list page's render function no longer matches what its setup supplies, so the page cannot be put together. Setup has a plain status bar height, a computed margin, a scroll-to-bottom handler that takes the scroll event, and a details handler that takes a merchant id and a distance string. The render function still expects different shapes. Merchant cards are also rendered by a bare tag name rather than as the card component. The page should build and show its cards. Tapping a card should open merchant details with that merchant's id and formatted distance, and scrolling to the bottom should still load more.

Right now SetupRenderLambda is built with a Ref.ObjectRef<Number> for statusBarHeight and a Ref.ObjectRef<ComputedRef<String>> for marginTop, and it unwraps both with .element at render time. It takes handleScrolltolower as () -> Unit and toMerchantDetails as a function of a MerchantListResult. For each merchant it emits a "merchant-card" element by string name, reads item.id and item.distance as typed properties, and on click hands the whole item to toMerchantDetails. The setup now needs to return this class directly, and what it has on hand does not fit that signature. Its gen_handleScrolltolower_fn takes a UniScrollToLowerEvent. Its state is wrapped into a stateRef. Its details handler probably follows the same id-plus-distance shape the search page uses to build its navigateTo url, though I still need to confirm that in setup.

The fix is to make the constructor accept what setup actually produces. statusBarHeight becomes a plain Number. marginTop becomes a ComputedRef<Any> that I pass through unref directly. handleScrolltolower becomes (UniScrollToLowerEvent) -> Unit so it can go straight into "onScrolltolower". toMerchantDetails becomes (String, String) -> Unit. state stays a Ref.ObjectRef<StateType15>, because the overlay's click handler assigns state.element.filterShow and the filter and list branches read it through the holder.

I could instead keep the Ref holders and have setup wrap everything, the way it already does for state. That only adds indirection for values that probably never get replaced: statusBarHeight is most likely computed once, and marginTop is a computed that updates on its own. The catch is that a plain Number is captured when the lambda is built. If setup ever reassigns the height later, the status bar won't follow. I still need to check that setup treats it as fixed. If it does, the class comment saying every reactive value is read through its Ref holder goes stale, and I should reword it.

The merchant card must be created with _cV and GenComponentsMerchantCardMerchantCardClass, not as a string-tagged element. That way the component is actually instantiated and the "merchant" and "distance" props, flagged as PROPS, reach it. The list items are read with item["id"] and item["distance"] and cast, which suggests merchantList holds JSON objects rather than typed MerchantListResult instances. I'll confirm that against StateType15. On click, the card passes item["id"] as a String and computedDistance of the distance, so the details page gets the same formatted text the card shows.

The casts set the edge cases. An item whose distance is missing or not a Number, or whose id is not a String, throws during render or on tap instead of degrading. Keys come from item["id"], so duplicate ids still make the renderer reuse the wrong cards, as the existing comment warns. The overlay's top and the scroll-view's marginTop both use unref(marginTop), so they stay aligned. Before the header is measured they get whatever fallback the computed yields.

The setup has to construct SetupRenderLambda with these argument types. I'll check that its marginTop and toMerchantDetails declarations line up, and that the card component class is registered and importable here. A test should render a list with a couple of merchants and check that cards are component vnodes carrying the merchant and formatted distance props. Tapping a card should call the details handler with that card's id and the same distance string. A scroll-to-lower event should reach the handler, the status bar height should render as the number followed by "px", and the filter overlay should appear only when filterShow is true.